In the group change list, every row writes its name and its icon click into one shared pair of views instead of into its own row. Each row should show its own name, and tapping a row's icon should respond on that row. Today the visible rows do not reflect their data, and only one icon reacts to taps.

Right now onBindViewHolder in GroupChangeAdapter casts the holder to MyViewHolder but never uses it for the views. It calls mTxtName.setText and mImgIcon.setOnClickListener. mTxtName and mImgIcon are adapter-level fields filled by GroupChangeAdapter_ViewBinding, so every bind sets the text of that single bound view. Each bind also replaces the click listener on that same icon. MyViewHolder holds no view references. The fix is to look up R.id.txt_name and R.id.img_icon inside holder.itemView and set the text and listener there.

A cleaner option would be to add the views as fields on MyViewHolder and bind them per holder. For now I only want the lookup fixed, so I'll leave the adapter fields and the binding class alone and update the class comment to say they are no longer used for row binding.

A test should bind one holder to one row and then rebind it to another, the way scrolling recycles rows. It should then check that the holder's own txt_name shows the second row's name, and that its own img_icon has a click listener.